In search results, a failed load-more shows only a toast: the loading footer never finishes, so there is no way to retry that page. Also, each new search leaves the previous results fragment subscribed to search events, so stale fragments keep receiving results. Both should be fixed.

Right now SearchResultFragment registers with EventBus in initView and never unregisters. Its onEvent for SearchResultRefreshError only shows a toast, and the comment says llmvc.loadMoreFinish is not called on that path. So the load-more container stays in its loading state. Each search replaces the fragment with a new one, and the old instance stays on the bus. It keeps handling SearchResultRefresh and error events against views that are gone.

On error I'll call llmvc.loadMoreError(0, null). That ends the load as failed and lets a tap on the footer ask for the same page again, and the page is not advanced here. I'll unregister in onDestroyView rather than onDestroy, because registration happens in initView, which is tied to the view's lifecycle. Sibling fragments (HomeFragment, GoodsFragment, QuestionFragment, CircleFragment) need the same unregister. A test should run two searches in a row and assert that the first fragment is no longer registered on EventBus.